When a blank tile is played, it stays on the board as a blank rather than as the letter it stands for. A later word crossing that square therefore cannot match the letter, so valid plays are refused. Separately, once a game has ended, passing or exchanging still acts and can deduct a player's remaining tiles from their score a second time. Both should behave correctly.

Today, when `found` is a blank, the move adds that tile to `tilesToPlace` unchanged, so the board holds a blank. The occupied-square check compares `board.getTile(r, c).getSymbol()` with the wanted letter, so a word crossing that square fails. My fix is to place a new `Tile(symbol, found.getValue())` instead, keeping the blank's value of 0. The catch is that the rack cleanup calls `player.getRack().remove(t)` for each placed tile, and a new tile is not the one on the rack. So I keep what is left in `rackCopy` with `retainAll`. That copy probably already had the used tiles taken out during matching, but I need to confirm how it is built.

For the end of the game, `pass` and `exchangeTiles` do not check `state`. I make both do nothing unless the game is `IN_PROGRESS`, and `exchangeTiles` returns false. The tests check several things. The board square reads "C". The blank has left the rack. A crossing "CO" is accepted and scores 0 for the C plus 1. After the game ends, passing and exchanging leave both scores unchanged.